The media source picker screen is out of step with the shared recycler screen base it extends. Other list screens, such as the team members list and the element pickers, already follow the base's current API, but this screen still uses the old holder types, lifecycle hooks, image and file helpers, and pager and attachment checks, so it no longer builds. I want it working on the current base with the same behaviour as before: the placeholder rows, the AI header, the per-flow gallery icon, the one-time extra-file chooser, and the audio-editor page switch.

Today MediaSourcePicker extends LockableRecyclerScreenFragment<App> and is written against an older shape of RecyclerScreenFragment. Its row holder extends ItemHolder, and its AI header holder extends HeaderHolder and overrides bindHeader. createViewHolder returns RecyclerScreenFragment<App>.ItemHolder, placeholderItems is declared as an override, and setup runs in create(savedInstanceState). It also calls core.util.fetchFile and setImage, reads a pager property, and guards its error toasts with isAttached(). The other screens that move with this one, TeamMembers and ElementPicker, now import RecyclerViewHolder and override different hooks such as refreshLayoutManager and initView, and dataKey is now an override. So the base has moved on and this screen has to follow it.

I am keeping the change a straight port rather than a restructure. The row holder becomes RecyclerScreenFragment<App>.RecyclerHolder. The header holder becomes SimpleViewHolder with bindRow in place of bindHeader. createViewHolder now returns RecyclerViewHolder<App>, which covers both holders. The viewType -2 branch still picks the AI header, and headerViewCount still depends on offerAi, so the three-way logo test that the comments warn about stays in step. One alternative would be to flatten the header into the item list, but that would touch getItemLayoutId and onItemClick for no gain.

The base no longer declares placeholderItems, so I drop the override modifier and keep the fifteen App.PLACEHOLDER rows as a plain lazy val. I still need to check how the current base shows placeholders. If nothing reads this property now, the loading rows would silently disappear, and onItemClick's guard against them would become dead code. The create hook becomes onViewCreated(savedInstanceState). I keep the savedInstanceState == null check inside it, so the GIF or SVG extra-file chooser still opens only on first creation and not again after rotation. I should confirm that the base calls onViewCreated exactly once per view, with the same bundle.

Several helpers change to match. The icon uses the platform setImageResource with the same when expression: non-GALLERY items show item.icon, video flows show the video library drawable, and audio flows show the music library drawable. fetchFile now comes from com.dorderio.app.utilities instead of core.util. The audio editor branch reaches the pager through getParentPager(), and the fallback toasts use Fragment.isAdded in place of isAttached(). isAdded is the framework check, so the toast still fires only when there is a context to show it in.

returnMedia moves from private to internal. The fetchFile callback casts this to MediaSourcePicker before calling it. The helper's new location probably means the callback or another caller in the module needs wider access than the class body gives, but that still needs a look. Internal keeps it module-scoped. The body is unchanged: for EDITOR_AUDIO the pager shows Screen.AUDIO_PARTS before the event goes out. The editor gets the event immediately, while other hosts finish first and the event follows 500 ms later.

A test should cover the following. The screen builds and lists the enabled sources. With offerAi true there is exactly one header row, and tapping a placeholder does nothing. The GALLERY icon follows the flow. The extra-file chooser launches on a fresh start but not after recreation with saved state. On EDITOR_AUDIO, returning media switches the parent pager to AUDIO_PARTS. A failed fetch shows the correct toast while the fragment is added and stays silent once it is detached.